The red envelope gift-recipient test checks what the chat tells the game too loosely. It passes if one message names the call and some other message carries the expected value. So a limits query without the gift's mark, or a recipient callback without the picked player, can slip through. Each check should require that a single message to the game holds the call name and its expected data together.

Today `told(String part)` scans `UnityPlayer.messages` and returns true as soon as any message's third field contains the one substring. The waits combine two calls with `&&`, for example `told("getGiftRecipientsLimit") && told("u8")` and `told("onSelectGiftRecipients") && told("g1")`. Each substring is matched against the whole message list on its own, so the two halves can be satisfied by different messages. Player id "u8" could show up in any earlier traffic. The callback check also never confirms that Bob, the recipient actually clicked, reaches the game.

I'll make `told` take varargs and return true only when one message contains every part. I'll keep the null guard on `message[2]` before calling `contains`. A single-argument call still behaves as before, so other callers keep working. I prefer this to parsing the JSON payload: the test already works on substrings, and the aim is only to tie the fields to one message. The limits query should carry its name, the mark "gift1" and "u8". The recipients callback should carry its name, drop id "g1" and "u8". That also pins that the chosen player is in the reply. "u8" probably is Bob's id, but I need to check that against the test's setup.